The list adapters name the row item `accountListBean` in every `getView`, even where the row is an admin, a login user, a month bill or a plain string. The name misleads readers. Each adapter should use a neutral name for the row item, and behaviour must not change.

In `UserAdapter.getView` the row's `GetAdminListInfo` goes into a local called `accountListBean`. It then fills `my1Txt` through `my4Txt` with the tel, remark, level name and create time. The name suggests an account-list bean, which this is not. The same name appears in the other adapters, so it was probably carried over from one adapter to the next. I'll rename it to `item`. That fits any element type and matches `getItem(position)`. It is better than a type-specific name that could drift again the next time an adapter is copied.

This is a pure rename. The getters, the holder fields they feed, and the view-recycling branch stay as they are. In `TodayDiamondAdapter` I'll keep the existing my4-before-my3 call order, so the rename stays behaviour-neutral. `VideoAdapter` never reads its string, so I'll drop that local instead of renaming it. A test would only confirm that each row still shows the same fields in the same text views.